The main window tests say they check the menu, but they never touch it. The file explorer, full screen, About and Quit checks call the frame's methods directly. If one of those menu entries were wired wrong or lost, every test would still pass. The tests should go through the main menu the same way the mixer's menu button does, and check what the user would see.

There is a second problem. The quit test swaps in its own exit handling. If an assertion fails partway through, that handling stays in place and can break the tests that run after it.

Today, `MainWindowTest` drives each step from the code side. The tool-switching test calls `frame.getMainPanel().showFileExplorer()` just before it returns to the mixer. The full-screen test calls `frame.setFullScreen(true)` and then `splash.showFrame(true)`. The quit test calls `frame.requestShutdown(false)` and asserts that it returns false. None of these go through the `MainMenu` that users open from the mixer. That means the action commands and the listeners behind them are not covered.

I want one small helper that clicks a menu entry by its action command. The menu is reachable as the first action listener of `AppContext.getInstance().getActionButton()`. That is the same object the button opens, so finding it there ties the test to the real wiring. The helper walks `menu.getComponents()` and clicks the entry whose `getActionCommand()` matches. It uses `doClick(0)` inside `SwingUtilities.invokeAndWait`, so the action runs on the event thread and has finished before the next assertion.

I could look entries up by their labels instead. I prefer the ids "fileexplorer", "fullscreen", "about" and "quit", because labels are localized. I still need to check that these are exactly the action commands `MainMenu` sets.

The quit path needs more thought. Through the menu there is no return value to assert on. So I check two things: the dialog closer recorded a new message, and `frame.isEnabled()` is still true. Together these mean the confirmation appeared, was dismissed, and left the window usable.

The real shutdown still goes through `requestShutdown(true)`. The test waits for the exit status and the saved window position, as it does now. That block should sit in a try whose finally calls `System.setSecurityManager(null)`. Then a failed assertion cannot leave the exit interception installed for later tests.

There are some edge cases. The helper casts every menu component to `AbstractButton`. A separator or other non-button child would throw a `ClassCastException`, so I need to confirm the menu holds only buttons. An id that matches nothing is a silent no-op, but each call is followed by an assertion on the visible result, which would catch it. Running the quit click through `invokeAndWait` while a modal confirmation is open depends on `DialogCloser` dismissing it. Otherwise the event thread blocks and the test hangs.

The tests should pin down the following:
- Choosing the file explorer from the menu shows a `FileExplorerPanel` card.
- Choosing full screen without confirming leaves `isFullScreen()` false and the window not maximized.
- About makes the splash frame visible.
- Quit asks first, and dismissing the question keeps the program running.

Alongside this, `StartTest` gains a second-start case. It holds the instance lock and expects the lock message instead of the key step. That case belongs with this work but needs nothing from this file.